The lambda classes, including PinScreenContentLambda, return a project-local core.UnitValue singleton from invoke. Kotlin callers expect the standard kotlin.Unit. Every lambda should return kotlin.Unit.INSTANCE, so that its result matches the Kotlin Function interfaces it implements and compares equal to Unit.

PinScreenContentLambda implements the Kotlin Function interfaces. Its invoke ORs the changed flags with 1, runs them through ChangedFlags.update, calls PinScreens.pinScreenContent, and then returns core.UnitValue.INSTANCE. Kotlin code that invokes these lambdas treats a Unit-returning function as returning kotlin.Unit. A separate singleton never compares equal to Unit and can break any caller that checks or casts the result. The fix is to import kotlin.Unit and return Unit.INSTANCE. I don't want to wrap or alias UnitValue, because that would leave two unit objects in use.

The same substitution has to happen in every lambda that uses UnitValue. That covers simple returns, local variables typed UnitValue in switch-based invoke methods such as SecurityNavigator and NavHostConfigurator, and a doc comment in EmptyActionLambda. Once nothing imports core.UnitValue, it can probably be deleted, but I should search for remaining uses first. A test should invoke the lambda and assert that the result is the same object as Unit.INSTANCE.